The comic detail screen's presenter methods have names that don't match what they do. The call used to like a comment is named after fetching a chapter list. The calls that load book details, mark a comic as read, fetch the comment count, urge an update and add to the bookcase are named after downloading, sharing, looking up a comic, popularity and liking. Their parameter names are also misleading. Anyone reading or changing this screen is misled. Rename these to match their real behaviour, without changing what is requested.

In the detail activity, the presenter calls read as if they do one thing while they do another. In the presenter, requestChapterList forwards its three arguments to the API's likeComment. Its declared parameters (comicId, uid, token) don't even match what the activity passes, which is uid, token and the bean id. A comment in requestComicInfo compares it to requestDownload's null check and itemType 33, which shows requestDownload really loads detail data rather than downloading anything. The other names (requestShare, requestComicById, requestPopularity, requestLike) are equally off from what the surrounding code uses them for.

I'll rename rather than wrap or add aliases. Keeping the old names alongside new ones would leave the misleading entry points around. Each rename keeps the argument order the activity already uses, so no request changes. Only the names in the contract, the presenter and these call sites change. So requestDownload becomes requestBookDetail, requestShare becomes markComicRead, requestComicById becomes requestCommentCount, requestPopularity becomes requestUrgeUpdate, requestLike becomes requestAddToBookcase, and requestChapterList becomes likeComment. I'll also fix the parameter names in BookDetailContract and BookDetailPresenter, such as requestGuessLike, submitComment and requestComicInfo, so they describe the values actually passed. The comment there that mentions requestDownload needs updating too. Other callers of these presenter methods elsewhere in the project still need a check.

Since behaviour should not change, a test should pin each activity action to the same endpoint and argument order as before. Liking a comment should still send uid, token and the id to likeComment. Urging should still send the device id, comic id and client tag, and the collect path should still send the device id and comic id.